AppState's accessors and fields have misleading names. The emergency screens read their records from an "archive list" and route through a static field called "languageCode" that actually names the screen to return to. This makes the emergency flow hard to follow and easy to break. The names should say what each piece holds, and behaviour should stay exactly the same.

EmergencyDetailScreen reads its neighbour list from getArchiveList(). That list is the one EmergencyTwoLinerListener clears and refills, in row order, with the emergency entries it displays. Before opening FavoritesScreen, the detail screen writes "EmergencyDetail" into AppState.languageCode, and ScreenRouter later matches on that string to rebuild the originating screen. Neither name describes its role. The field is a source-screen marker, not a language. Other names in AppState are just as unrelated to their contents, such as settings, sentList, customers and messageSender.

I am renaming these in AppState and changing every caller together, rather than adding aliases beside the old names. Aliases would leave two names for the same data. In this file the change means using getShownEmergencyEntryList() and AppState.sourceScreen. The routing string "EmergencyDetail" must stay exactly as it is so that ScreenRouter still matches it. getLanguageCode() keeps its name and still returns null. A test should check that going next or previous and round-tripping through favourites land on the same records as before.